The demo's bus launch button opens the bus task centre under the same channel as the regular task centre. Both homes are then indistinguishable, and their cached home content can cross over. The bus entry should launch under its own bus channel so it is a separate home.

In MainActivity every button passes the same `channel` and `userId` to `launchManager`. That includes `launchBus`, so the bus home runs with the regular channel. I want `launchBus` to get its own channel, read from a string resource the way the user id already is with `setting_user_id`. I'll add `setting_bus_channel` and pass `getString(R.string.setting_bus_channel)` only for that button. The plain, money and fragment launches keep `channel`. I'm not branching on the channel inside the launch manager, because the demo settings already live in resources.

A separate channel alone isn't enough. HDTaskActivity and HDTaskFragment read the cached home JSON under a fixed key, so a bus home would first show the regular home's cache. Adding `HDDataStorage.getInstance().getChannel()` to that key keeps each channel's cache apart. The money test should open the bus home with its channel and check that voucher exchange and paging work there on their own.